The questionnaire overview screen no longer compiles against the reworked questionnaire code. The bottom sheet state is built in a way the current Compose setup rejects or does not keep across recompositions. The progress indicator and the route to the additional information screen are referenced under names that are now different. The overview screen should build again, with the sheet starting collapsed, the loading indicator showing, and the orange row opening additional info.

The overview screen passes BottomSheetState(BottomSheetValue.Collapsed) straight into rememberBottomSheetScaffoldState. That creates a fresh state object outside remember and does not go through the saver. The questionnaire screen is being moved to rememberBottomSheetState for the same reason, so I am doing the same here. The sheet still starts Collapsed, but its state now survives recomposition. I am not wrapping the constructor in my own remember block, because the library function already handles remembering and saving, and matching the other screen keeps the two consistent.

Two references are stale. The loading branch calls progressBar, and the shared composable in app.questionnaire2 is now ProgressBar. Every other caller is switching to it, so this file should too, and I need to check that its import resolves to that package. The orange row's click handler navigates with QuestionnaireRoutes.AdditionalInfoRoute, which should become ScreenRoute.AdditionalInfoRoute.route. I still need to confirm that ScreenRoute defines that entry and that the import exists. A test should check that the sheet starts collapsed, that Loading shows the progress bar with its content description, and that tapping the row navigates to the additional info route.